The dialogs size their windows with bare numbers. ZwIDVerifyDialog, FloatGetGiftDialog and FloatMessageContentDialog all call setLayout(-1, -2), and two of them carry comments explaining what those numbers mean. Readers shouldn't need to know Android's sentinel values to see that each window is full width and only as tall as its content. The behavior must stay the same.

In ZwIDVerifyDialog, the window is sized with getWindow().setLayout(-1, -2), and a comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. Gravity is then set to BOTTOM. FloatGetGiftDialog follows the same pattern. FloatMessageContentDialog uses the same literals with only a short Chinese comment about width. Much of the comment text exists only to translate the magic numbers. That is a sign the code should say it directly.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup in each file. WindowManager.LayoutParams inherits the same constants and would also work, but ViewGroup.LayoutParams is the usual choice. These constants equal -1 and -2, so the window size doesn't change. The comments shrink to the parts that still add information: the bottom placement here and the setContentView ordering note in FloatGetGiftDialog. No test is needed beyond checking that each dialog still appears full width at its content height.